Fragments built on this base class cannot rely on event subscription. observeEvent casts the fragment to MyBaseFragment before dispatching, so any other subclass throws ClassCastException as soon as an event arrives. There is also no common place or short form for a fragment to subscribe the events sent to it. Activities are getting such a hook, and fragments should match it. Screens also refer to the strings manager as stringManager, which this base does not provide. Fragments should receive their events reliably, subscribe them in one consistent way, and reach the strings manager under the name they already use.

Today observeEvent takes the sender class and an event type, and passes them with this fragment's class to eventManager.observeEvents. It wraps the stream in the lifecycle transformer and adds it to compositeDisposable. Each event then goes through (this as MyBaseFragment).handleEvent. The cast is the bug, and the existing comment admits it. Every fragment that is not a MyBaseFragment fails when the first event arrives. Since the method lives on this base, I can call handleEvent(it as Event) directly. I still need to check that a single-Event handleEvent is declared on this class or above it, so the call resolves without the cast. I'll also widen the first parameter to Class<*>, because it is only the sender class and never needs to be an Event type.

The activity base is getting an onViewEvents hook plus a subscribe helper, so fragments should work the same way. I'll add an open onViewEvents and call it in onCreate right after onInitialize, once eventHandlerUtils exists. The worker is subscribeViewEvent(from, to, eventClass, onEvent). It reuses the same lifecycle transformer and compositeDisposable and reports errors through EventErrorLogger. When a callback is given, it casts each item to eventClass and calls the callback. Otherwise it falls back to handleEvent. A reified inline handleEvent<E> defaults both ends to javaClass, so a fragment can subscribe events it sends to itself in one line. A handleEvent(from, eventClass) overload covers Java callers. I'm choosing this over making every fragment extend MyBaseFragment, because that would force a hierarchy change on screens that only need events. The stringManager alias and a JvmName'd getter give callers the name they already use.

Tests should check three things. A plain subclass of this base receives an event through observeEvent without crashing. handleEvent<E>() with no arguments only receives events whose sender and receiver are the fragment's own class. A supplied callback gets the typed event, and delivery stops after the fragment is destroyed.